Several names in the history view model, and in the code around it, say something other than what the code does. This makes the code hard to read and easy to misuse. The live value called an item position actually carries the preference category the user returns from. The "first run" check and the "flag" setter actually read and write whether TTS is ready. "Restore backup" only reloads the voice. The storage call named for bookmarks adds a history entry. Every name should describe its real behaviour, and nothing that users see should change.

HistoryViewModel holds a MutableLiveData<Integer> called itemPosition, exposed through getItemPosition(). Nothing in it is a position. SettingsFragment writes the current preference category into it in onDestroy, and that category may be null. MainFragment observes it and compares the value against R.string.label_category_speech and R.string.label_category_navigation to decide what to reload. It then sets the value back to null. The name misleads anyone reading either side, so I'll call it preferenceResult, with getPreferenceResult() as the getter. Because Kotlin reads getX() as a property, the observers in MainFragment and the write in SettingsFragment become viewModel.preferenceResult.

The static helpers have the same problem. isFirstRun() simply returns getSettings().isTtsReady(). setFlag(boolean) calls setTtsReady(value). Both become isTtsReady and setTtsReady, so the call site says what it touches. restoreBackup() only calls the repository's loadVoice(getContext()), so reloadVoice is the honest name. I still need to find every caller of these three and update it. I expect a settings or startup path calls them, but I haven't confirmed where.

The storage side is the deeper confusion. RoomHandler.addBookmark updates the bookmark if needed and then builds, inserts and returns a TableHistory. Its main job is adding a history entry. HistoryViewModel calls it in three places: moving an existing entry to the front, recording an unseen page with the error text as its title, and recording a loaded page. The results of the last two go into historyList at index 0, while the move path discards its result and puts the existing entry there. Renaming it addHistory makes those call sites read correctly, and the bookmark refresh stays as a documented side effect. I considered splitting the bookmark update out into its own call. That would change the order of writes and the error handling, though, and this pass is meant to leave behaviour alone. In the same file, getAllHistory's days parameter is really a row count. The days parameter of deleteHistoryBefore is really an epoch-seconds date, which its own comment admits. So I'll rename them to count and date and shorten the comment. The local names list2 and th become history.

I'll keep the surrounding cleanup small and mechanical. In the history deletion path, a temporary that is returned straight away gets folded into the return. Other misnamed members that travel with these get the same treatment. In MainFragment, historyStore, which is an AnalyticsTracker, becomes analytics. setLoadingState on the FAB holder becomes setNextEnabled. PageListView's setSelectedPosition, which sets the text size, becomes setTextSize. In SettingsFragment, the literal -1 becomes TextToSpeech.ERROR.

For preferenceResult, the clear-after-handling matters. A re-attached observer receives the latest value again, so without the null reset the speech or navigation settings would reload twice. I'm keeping that pattern rather than switching to a one-shot event type, because that would change how the value behaves. A null category from SettingsFragment must still fall through to the else branch. The "return this.historyList.get(0)" fold only runs on the branch that already returned that element, so nothing changes there.

For tests, I want the project to build with no remaining references to the old names. I also want checks for the behaviour the names now describe. A category written into preferenceResult by SettingsFragment on destroy should trigger exactly one reload in MainFragment and leave the value null. isTtsReady and setTtsReady should round-trip the setting. Each addHistory path should still put a TableHistory at index 0 of historyList, with the current TTS language and voice. getAllHistory with a given count should still prune entries older than the last returned date.